On the document detail screen, a failed server response goes unnoticed: parse errors are only logged, and tapping the confirm button before the processing state has loaded can crash or misbehave. Users should get the standard server-error message instead, and the forwarded tag should reflect the loaded state.

Right now the first network callback that parses the detail response catches any exception and only prints the stack trace, so the user sees a screen that is blank or half filled with no explanation. The state request in initState parses into tagBean and hides btQd on failure. But `tag` is never set from that response, so whatever reaches the processing page for tag is probably stale or empty. The bt_qd handler also reads tagBean inside its try block. If the tap comes before the state response arrives, tagBean is still null, and that path depends on the catch instead of an explicit check.

I am adding a Toast with R.string.base_server in the detail-parse catch. I am assigning tag from tagBean.getRet_tag() right after parsing, so the "66" branch and the forwarded extras see the fetched value. In bt_qd, I am checking tagBean for null first, showing the same toast and breaking out. I prefer this to disabling the button until load finishes, because it needs no extra state handling. A test should tap bt_qd before the state response arrives and check that a toast appears and nothing is launched. It should also check that tag matches ret_tag after a successful load.